The receive-match write-off form plugin casts its entry grid controls through `Object` before casting to `EntryGrid`. The related record list plugin has the same habit with an `(Object)` cast on the entry primary key. These double casts are noise: they hide intent and make the code look suspicious to reviewers and static analysis. I want them gone, with behaviour unchanged.

In `ReceiveMatchWriteOffPlugin` there are four places that cast a control to `EntryGrid` by going through `Object` first. They are in `showReceiveEntry` for "entry_b", in `checkSelectedEntry` for the passed entry key, and in the write-off check for "entry_a" and "entry_b". `getControl` / `getView().getControl` probably returns a control supertype. `EntryGrid` should be a subtype of that, so a direct downcast compiles and behaves the same at runtime. The detour through `Object` adds nothing: the checkcast to `EntryGrid` still happens either way. If the control were not an `EntryGrid`, the same `ClassCastException` would be thrown at the same point. Null passes through both forms the same way. I should confirm that the declared return type of `getControl` is actually related to `EntryGrid`. If the two were unrelated interfaces or classes, the direct cast could fail to compile, and that is the only reason the intermediate cast would matter.

In `ReceiveMatchRecordListPlugin`, `(Object) row.getEntryPrimaryKeyValue()` is assigned to an `Object` variable, so the cast is purely redundant. I am not adding helpers or wrapping the lookups, because the goal is a minimal, behaviour-neutral cleanup. There is nothing new for a test to cover. Compiling the module and running the existing form flows (selection checks and the entry visibility toggle) is enough to show nothing moved.